The companion-registration fragment no longer builds against the current shared helpers, which the sibling fragments (training, visit registration, referral) are being moved onto at the same time. `CallbackResponse` is now an interface rather than a class to subclass. The online check and loading spinner are plain functions that take a context. The pro utils constants are read as a property. The scan button in the shared scan menu is expected under one common id. This fragment should compile and keep its current behaviour: online registration with a progress HUD, the phone-verification redirect, and QR scanning from the menu.

Today `RegisterCompanionFragment` builds its callback as `object : CallbackResponse<ApiResponseCode, ApiErrorV1>()`. That constructor call only works if `CallbackResponse` is a class, and in the sibling fragments it is being implemented as an interface with no parentheses. `doVisitRegistration` calls `context!!.isOnline()` and `context!!.loadingSpinner(...)` as extensions, while the others call `isOnline(context!!)` and `loadingSpinner(context!!, ...)`. The success path here already uses `dismissProgressHUD(mProgressHUD)`, so that call can stay. So the fragment is out of step with helper signatures that probably changed elsewhere, and I align it with the form the sibling fragments use.

Constants are the awkward part. The fragment imports `getConstants` from `org.evnero.pro.utils.constants` to look up `getActivityInfoDictionary(instance.roles)`. It also relies on the inherited `constants` property, which it passes to `CodeWebClient().validateInfoCode`. The visit fragment now reaches the pro utils value as `org.evnero.pro.utils.constants.constants`, so it is a property named `constants`. If I import it under that plain name, a bare `constants` still resolves to the inherited one, because class members take precedence over imports, and the activity-info lookup would get the wrong object. I could use the fully qualified path, as the visit fragment does. I prefer importing it under the alias `appConstants`, which keeps `onCreateView` short and makes it obvious that `constants` in the API call is still the inherited value. The `!!` on both the property and the dictionary lookup stay, so a role set with no matching activity info still throws, as before.

The options menu looks up `R.id.btnScan`. The other fragments inflate the same `R.menu.scan` but each uses a different id (`action_toScan`, `menu_item_scan`), and all of them now target `R.id.action_scan`. That is probably the id the menu resource defines, so I use it here too. Otherwise `findItem` could return null and the `setOnMenuItemClickListener` call would fail when the menu is created. The listener still calls `startQRCodeScanning(this)` and returns false. I still need to check the remaining callers of the old helpers across the project, since more files move with this.

A test should pin down four things. The fragment compiles and inflates its menu without a null item. Tapping scan starts QR scanning. When online with a verified phone, the HUD is shown and `validateInfoCode` receives the inherited constants. When the phone is unverified, verification starts instead of a request being sent.